The error handlers in FeedBackActivity's image-upload and feedback-submit subscriptions copy the throwable into a pointless local variable before printing its stack trace. The same pattern shows up in other screens too. Please clean this up so the handlers read plainly. Behaviour must not change.

In both error lambdas, the throwable is assigned to a local Throwable named ex. That variable is used once, for printStackTrace, and then the handler dismisses the dialog and shows the Toasty message ("图片上传失败" or "意见反馈失败"). The alias is the same object with the same static type, so it does nothing. It only adds noise, and it suggests ex might later be something other than the throwable. The fix is to call printStackTrace on the lambda parameter itself. The dismissDialog call and the toast stay as they are, in the same order.

I'm making the same edit in the other places that alias the throwable this way: IdentityCodeActivity, LiveFilmFragment, LiveHotFragment, ShowLiveActivityBase and MyJZVideoPlayerStandard. In the last two the alias feeds getMessage inside a try around Log.e (in MyJZVideoPlayerStandard that is its only use, since printStackTrace already uses the parameter), so those calls switch to the parameter as well and the guard stays. Nothing here needs a new test. Existing behaviour should hold: on an error the stack trace prints, the dialog closes and the same toast text appears.